TimerService spells out the fully qualified names android.os.Message and android.content.Context inline, in the Handler's handleMessage and in the NotificationManager lookup, while the rest of the class uses short names. The code should read consistently with the rest of the file, with no change in behaviour.

The Handler subclass overrides handleMessage with a parameter typed as android.os.Message. onCreate fetches the NotificationManager through getSystemService using android.content.Context.NOTIFICATION_SERVICE. Both work, but the long package prefixes are noise. I want the plain Message and Context names. For that to compile, the file must import android.os.Message and android.content.Context. I still need to check the import block and add either import if it is missing. I also need to confirm nothing else in the file is imported under the simple name Message, because a clash would stop the file compiling or make the override resolve to the wrong type.

TimerService extends Service, which is itself a Context, so NOTIFICATION_SERVICE could be written without any prefix. I keep the Context qualifier anyway because it shows where the constant comes from. The override signature keeps the same parameter type, so the Handler dispatch does not change. This is a pure refactor with no runtime effect. I will build the project to confirm it, and the timer notification should still post as before.